The trash auto-delete service asks for an immutable pending intent when it checks for, schedules and cancels its daily alarm. This project does not want that flag on these pending intents. The alarm should be found, scheduled and cancelled with plain pending-intent flags. All three places must agree, so that the "already registered" check and the cancel step find the same alarm that registration created. Daily trash clean-up must keep working, and the alarm must never be scheduled twice or left behind after unregistering.

Right now registerAlarm and unregisterAlarm each build an Intent for TrashAutoDeleteService with EXTRA_DELETE and SERVICE_ID. Every PendingIntent.getService call ORs in FLAG_IMMUTABLE: the FLAG_NO_CREATE probe in registerAlarm, the creating call whose result goes to AlarmManager with setExactAndAllowWhileIdle, and the FLAG_NO_CREATE lookup in unregisterAlarm. Immutability is not wanted for these intents, so I am dropping it. The two probes become plain FLAG_NO_CREATE, and the creating call passes 0.

I am changing all three together, not only the creating call. As far as I know, the flags that remain after FLAG_NO_CREATE and the update/cancel flags are stripped are part of how the system matches pending intents. If the probe or the unregister lookup kept FLAG_IMMUTABLE while creation did not, they would probably return null. registerAlarm would then stack a new alarm every time, and unregisterAlarm would never cancel anything. The comment above the first probe says matching relies on SERVICE_ID and the component, so the same intent and request code must be used everywhere. Keeping the flags identical fits that rule.

One edge case: an alarm already registered by an install that used FLAG_IMMUTABLE may not match the new lookups. It would fire once more, and the worker's re-registration should then move it to the new flags. I still need to check the module's target SDK, because newer platform levels require apps to state mutability explicitly. A test should register, confirm a second registerAlarm logs "already registered" and does not schedule again, then unregister and confirm the FLAG_NO_CREATE lookup returns null.